StartApp is the only test that runs on a phone-sized screen, because it sets the size in its own annotation. The new Robolectric tests for the main screen, formula screens and calculators should run on that same screen size. Otherwise what they check may not match what a user sees on a phone.

Right now StartApp sets its screen through @Config(qualifiers = "w411dp-h891dp") on the class. The new tests, such as MainScreenTest and FormulaTest, drive the app through UserSteps. They look for cards in the view tree, switch ViewPager tabs and read dialogs, so they depend on layout just as much. I could copy the same qualifiers annotation onto each test class. That repeats a magic size in every class and lets it drift. So I'm putting the qualifiers in a shared robolectric.properties instead, which all test classes then pick up by default. I still need to confirm that file exists with that setting.

For StartApp, this means dropping the @Config annotation and its import. I'll also point the class comment at robolectric.properties, so a reader knows where the phone size comes from now. How StartApp behaves should not change. A good check is that running mvn test -Dtest=StartApp still prints the same launcher screen. The other test classes should also pass without any per-class config.